Log entries written by PendingIntentStore carry timestamps in a 12-hour format with no AM/PM marker. A morning entry and an evening entry look identical, so the log is ambiguous when tracing pending intent activity. Timestamps should show unambiguous time of day.

In PendingIntentStore, each message is prefixed with a timestamp from a SimpleDateFormat. On API N and above it uses the default FORMAT-category locale, and below that the plain constructor. Both branches use the pattern "yy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and with no "a" marker, 9 in the morning and 9 at night print the same. The existing comment already admits this. I could append an AM/PM marker, but that adds locale-dependent text and still reads less cleanly. Switching to "HH" (0–23) fixes the ambiguity and keeps the same field width.

I change both branches so they stay consistent, and I drop the now-obsolete comment. Anything that parses these log lines probably expects the same pattern, so that still needs a look. A test should format a known afternoon time and assert the hour reads as 13–23. It should also check that midnight prints as "00" and not "12".